The punctuation filter on the text dialog's input only blocks an insertion when the whole inserted text appears verbatim inside its list of forbidden characters. Typing one forbidden mark is blocked, but pasting or autocompleting text that contains one, like "hi@there", gets through. Any insertion that contains a forbidden character should be rejected.

Right now `filter` calls `pattern.indexOf(source.toString())` and returns "" when the result is not -1. That is a substring test of the whole source, so "@" alone is dropped but a multi-character insertion passes unless it happens to occur contiguously in `pattern`. It also ignores `start` and `end` and looks at all of `source`. On a deletion the source is empty, `indexOf("")` gives 0 and "" comes back, which is harmless only because there is nothing to drop. I'll loop from `start` to `end`, test each `source.charAt(i)` with `pattern.indexOf(char)`, return "" on the first hit and null otherwise. The pattern is not used as a regex, so its bracket characters and every other character in it count literally. A regex match would be the other option the string seems to invite, but it is written loosely and would need escaping.

The filter in `HouseHireView` has the same substring logic and gets the same fix. Tests should pin down these cases. A typed "@" is rejected. A pasted "ab@c" is rejected. Plain "abc" is kept. A deletion still works. A source whose forbidden character lies outside `start`..`end` is not rejected.